The home screen can crash when it is opened from an action string that targets the market tab (30600 or 30400). The delayed call into the market fragment assumes the current fragment is the market one, but that is not always true. Navigation-by-intent state can also stick around after a tab switch it did not cause. Resetting the menu leaves old fragments attached, because it never removes them through the fragment manager. The screen should survive all these paths without crashing or showing stale fragments.

In handleIntent, the 30600 and 30400 cases set navigatedByIntent, select the market tab, and post a runnable 50 ms later. That runnable casts currentFragment to SCFrag without checking. The comment already notes that only the trade case checks the type. If selectTab ends up on a different fragment, or the tab changes in those 50 ms, the cast throws. I will guard both market runnables with an instanceof SCFrag check. Then all three delayed cases behave the same way, and I will reword the comment to say they all check the type first.

In selectTab, the branch that runs executePendingTransactions is the one the delayed runnables rely on. The other branch never clears navigatedByIntent, so a flag set by an earlier intent can leak into a later normal tab switch. I will reset it to false in the else branch. How that flag is read elsewhere in the file still needs a check, to confirm that resetting it there is right.

In the menu-reset method, the loop calls iterator.remove() on the list from fragmentManager.getFragments(). That only changes a list, not the fragment manager, so the old fragments stay attached while fragmentCache is cleared and selectTab(0) builds new ones. The remove may even throw if the list is unmodifiable. Instead I will remove each non-null fragment in one FragmentTransaction. I will commit it with commitAllowingStateLoss, because a reset can come after state is saved. Tests should cover three things: a 30600 or 30400 intent when the current fragment is not SCFrag must not crash, and the flag must clear on non-intent switches. After a menu reset, the fragment manager must hold only the newly selected tab's fragment.